Deleting videos from a folder's file list misbehaves. After one file is deleted, long-pressing a row that moved up can act on the wrong row. A file deleted while a search is active comes back once the search is cleared. Deleted files should stay gone.

The long-click listener in onBindViewHolder passes the `position` captured at bind time to onItemLongClick. When a delete removes a row and the list is updated, the rows below probably shift without being rebound. The old listener then still carries its stale index, and the delete path's removeAt(position) targets the wrong entry or falls off the end. Reading holder.adapterPosition when the click happens gives the row's current place. The delete method copies videoDetailList, removes the entry and calls updateData. That only touches the list currently shown. originalList, which is probably what clearing the search restores, still holds the file, so it reappears.

I'll take the model that removeAt returns and also remove it from originalList. I remove it by object, not by index, because indices in the filtered list don't match originalList. List remove drops the first equal element, so duplicate-equal models could matter, but files should be distinct. Tests should cover two cases. In the first, searching "alps", deleting it and clearing the search leaves only beach.mp4. In the second, deleting the first file and then long-pressing the row that moved up deletes that file and leaves an empty list.